The login job still deserializes the "user" payload into `UserProfile2` and hands that type to `deliver`. Every sibling job and holder is moving to the user-owner model, so this one should match. That keeps the types consistent and keeps callers compiling against a single user type.

Today `PasswordLoginJob` imports `com.fentenor.pupu.user.UserProfile2`. Its nested response class declares `mUserOwner` as that type, annotated `@SerializedName("user")`, and `deliver(final UserProfile2 result)` forwards it to `CardActionHelper.dispatchAction`. The field name already says "owner", but the type is the older profile class. The other jobs (UserFetchJob, SocialLoginJob, ThirdPartyLogin, PaymentJob and the rest) and `UserOwnerHolder` are switching to `UserOwner`. If this file keeps the old type, its `deliver` signature no longer lines up with what the shared handling expects.

I want a straight type swap with nothing else touched: the import, the field type and the `deliver` parameter type. The JSON key "user" stays the same, and the null-when-absent behaviour noted in the comment stays the same. I probably don't need an adapter or a conversion layer, as long as `UserOwner` deserializes from the same payload shape. That assumption needs a check against the class's fields. `ResponseHandler`'s `deliver` declaration and any code that still casts results to `UserProfile2` also need a look. A test should parse a login response with and without the "user" key. It should assert that a `UserOwner` instance is delivered in the first case and null in the second.